Our shared image-loading helper for ImageView has no way to show an image cropped to a circle. Screens that need round pictures, such as avatars, must handle this themselves. I'd like callers to be able to ask the helper for a circular crop in a single call, with it left off by default.

The loadImage extension on ImageView already wraps Picasso and exposes optional switches such as centerInside, fit and noFade as Boolean parameters, with centerInside and noFade defaulting to off and fit defaulting to on. Each one applies one call to the request creator, for example creator.noFade(). There is no option for shape, so the helper has no way to request a round image. I'll add a Boolean option in the same style, defaulting to false so existing callers keep their current behaviour. When it is set, I'll call creator.transform with an oval RoundedTransformationBuilder from the roundedimageview library. That fits how Picasso is already driven here, whereas swapping the view for a custom circular ImageView would force every layout to change.

The transformation runs on the loaded bitmap, so it works alongside fit or a fixed width and height. The build file probably needs the roundedimageview dependency if it is not already there. A test should check that the transform is applied only when the flag is true.